When a request made from the book details screen fails with an exception, nothing tells the waiting caller. This covers the author's other books, comments, sending a comment, recommendations of the same type, the book detail itself, whether the book is kept, the chapter list and adding to the shelf. The error is only printed, so the screen can sit waiting with no message. A failed request should reach the caller through its existing failure callback with the message "获取数据失败！", so the UI can react. It should not do this when the owning activity is already finishing.

In BookDetailPro every request builds a JsonCommon.OnOperationListener whose onOperationError only calls e.printStackTrace(). One of these even carries a comment saying the listener gets no callback, so a caller waiting on onSuccess or onFailure hears nothing. The caller-facing listeners (otherbookauthorotherlistener, getDiscusslistener, otherdiscusssendlistener, otherTypeRecommandlistener, getbookdetaillistener, otherkeepisexistslistener, chapterlistlistener, otherKeepInsertListener) already have an onFailure(String). So the missing piece is only that the exception path never calls it. The "finished" path is different, because it probably does report failures.

The fix that fits is to call each listener's onFailure("获取数据失败！") from onOperationError and drop the stale comment. I could instead route the exception through onOperationFinished with a null list, but that mixes two paths and relies on each finished handler treating null the same way. Toasting inside this class, as BookCityPro does, would also be possible, but these listeners already pass failure text up to the caller, so the caller should decide what to show.

The guard needs care. Some of these requests run with self possibly null. The comments point to alternate contexts, such as one of two contexts being set or progresstate picking the activity. So the check has to be self == null || !self.isFinishing(): deliver the failure when there is no activity to consult, and hold it back only when the activity is going away. A plain self.isFinishing() could throw when self is null. The callback may also arrive after the screen closed. In that case, firing onFailure could touch dead views, which is the reason for the finishing check.

Callers' onFailure implementations still need a look, to confirm they handle being called from this error path and that nothing double-reports. Tests should force a network error, for example by pointing the proxy at a dead port, and then assert that the caller shows its failure message. They should also check that a finishing activity gets no callback.